The multi-question screen's binding class no longer matches the rest of the screen. The layout's views, the fields on QuestionModel and the actions on QuestionMultiFragment.OptionActions have all been renamed, but this class still refers to the old names. As a result it no longer compiles, and the multi-choice question page cannot be shown. The binding should tag and wire the four option buttons and read each value from the view model's current fields. Every click should reach the matching handler action, so that image viewing, submitting, collecting, skill explanation and the audio buttons keep working.

Today FrgMultiQuestionLayoutBindingImpl clears tags and sets click listeners on titleText1 through titleText4. In executeBindings it reads getTitle, getSelected, getVisibility, getHint, getQuestionText, getIndex, getAnswer and getEnabled from the view model. It hands the question text to explainLayout through setQuestionText. In _internalCallbackOnClick it calls onSubtitleImageClick, onSubmitClick and onTitleText1Click through onTitleText4Click on the handler. The layout and the companion classes now use different names. QuestionMultiFragment already uses mDatabind.subtitleImage, mViewModel.submitEnabled and mViewModel.optionText. So this class refers to views, getters and handler methods that are no longer there.

The cause is plain name drift, not a logic fault, so the fix is a mapping and not a redesign. The views become optionButtonOne, optionButtonTwo, optionButtonThree and optionButtonFour. The getters become getQuestionTitle, getShowExplanation, getAnswered, getOptionText, getExplanation, getSubmitVisibility, getCorrectAnswer and getLocked. placeHolder keeps its name. The included explain layout takes its text through setPlaceholder. The six handler cases call openBigImage, submitAnswer, toggleCollect, openSkillExplain, playIssueAudio and showAnswerAudio.

I could also rename the local variables, the listener fields (mTitleText1Listener and the rest), the "read viewModel.title"-style comments and the dirty-flag layout to match. I will leave those alone. The masks (0x1401L, 0x1402L, 0x1420L, 0x1000L, 0x1490L and the rest) and the updateRegistration slots 1 through 9 are tied to field order. Touching them risks a wrong bit and a field that silently never refreshes. Keeping the old local names is harmless, even if a reader later finds them misleading. Only the targets change. The masks, registration indices and sourceId numbering stay as they are.

Some edge cases need care. When viewModel is null, every local stays null, and safeUnbox turns the boolean fields into false, just as it does now. The remapping is positional, though, and some pairs change meaning rather than only name. selected now reads showExplanation, visibility reads answered, index reads submitVisibility, and enabled reads locked. "Locked" sounds like it could be the opposite of "enabled". I still need to look at how QuestionModel sets locked and what the bound view expects, so I don't flip a state by accident. The same goes for case numbers: the cases that used to call onTitleText1Click through onTitleText4Click now call toggleCollect, openSkillExplain, playIssueAudio and showAnswerAudio. That order has to match how the ids 1 to 6 are handed out when the listeners are built, and I should confirm it against OptionActions.

Other code has to move with this. FrgQuestionLayoutBindingImpl is being brought in line the same way, including renaming its onClick to _internalCallbackOnClick. QuestionMultiFragment switches to DialogOpenListener, lazyLoad, setViewModel/setHandler and the indexKey constant. The abstract FrgMultiQuestionLayoutBinding base and the layout XML must declare optionButtonOne through optionButtonFour and explainLayout with a placeholder variable. The explain layout's binding probably needs a setPlaceholder setter. QuestionModel needs every getter named above, with the observable types this class expects, such as BooleanObservableField for answered and locked, ObservableInt for submitVisibility and StringObservableField for correctAnswer.

A test should inflate the multi-question layout with a QuestionModel and a recording OptionActions. It should set each observable and check that the matching view updates: the "答案:  " prefix in front of correctAnswer, the visibility tied to answered, and the explain layout text from explanation. It should click subtitleImage, submitButton and each option button and check that exactly the expected handler method fires once. It should also bind with a null view model and check that nothing throws and the boolean-driven views fall back to their false state.